The social group editor no longer compiles against the reworked edit live-data base class. It still refers to the old repository accessor and to the old keep-the-cache setter, and it exposes the user as nullable. The edit flow and user lookup should work again, matching the other edit view models.

Right now SocialGroupViewModel's bindEditAction observes `repository` once, copies a non-null original into a builder, runs the block, and writes the result back with setValueKeepingCache. The user source is typed BroadcastLiveData<User?>, and getUser returns LiveData<User?>. The shared edit base now exposes `repositoryLiveData` with setTemporaryValue, and Comment, Task, Poi, Condition and Image view models are moving to that API. So this class has to follow, or it stops building.

I'll switch the observe-once and the write-back to repositoryLiveData.observeForeverOnce and setTemporaryValue, keeping the `original?.let` null guard so a null emission still skips the edit. The user source becomes BroadcastLiveData<User> and getUser returns LiveData<User>, which probably matches the user live data's element type now. Callers of getUser that null-check need a look. A test should pin down that an edit applies the block to the current group and stores it as a temporary value, and that a null emission leaves the value unchanged.